Two tests in ServicesTest each repeat the same six-line setup to reach the services list. Each one selects the services_list item from the home screen's navigation drawer, waits for the Services_List activity, waits until its RecyclerView adapter holds three items, and lays the list out. The copies can drift apart, and further tests of the list would need a third copy. The goal is one shared way to open the laid-out services list from home, with the tests keeping exactly the same behaviour and assertions.

Both the test that checks the marked service after a service_type_id update and refreshesAndUndoesARejectedFirstChoice begin the same way. Each takes next(MainActivity.class) and calls onNavigationItemSelected with the services_list menu item from the nav_view NavigationView. Each then takes next(Services_List.class), finds the services_list RecyclerView, waits for getItemCount() == 3, and calls laidOut(rv). Nothing differs between the two copies. The first test posts its provider update before calling next(MainActivity.class), so that order must stay as it is.

I'll move this into a private static helper that takes the MainActivity and returns the Services_List. I pass in home rather than calling next(MainActivity.class) inside the helper, so each test still decides when the home activity is taken. The first test relies on that, because its post comes first. I return the activity rather than the RecyclerView because refreshesAndUndoesARejectedFirstChoice calls services.onRefresh() later and needs the activity. The first test only needs the list, so it calls findViewById on the result. Looking up the RecyclerView again in each caller costs almost nothing and keeps the helper's return type simple. The helper keeps the wait for three items and the layout step, so callers can read view holders straight away, as they do now.

The waitFor lambda inside the helper captures a local RecyclerView, which stays effectively final, so it still compiles as a lambda. Later in the refresh test, the second waitFor and laidOut calls belong to what is under test and stay inline. No other files need changes. The assertions in both tests stay the same, and that unchanged set of checks is what shows the refactor is correct: "1" marked and "Sedan" as the first title in one test, and zero children right after onRefresh in the other.